The base map doesn't notice a chart imported after the map is first shown. When the chosen base map uses a local .mbtiles file, it stays blank or stale until the map type or client changes. An imported chart should become the tile source once it exists.

Today `rememberBaseMapSource` remembers on `client` and `type` only. Inside that block it calls `WorkerSyncHelper.buildTileUrlMap(directories)[type]` to find the chart for an mbtiles-backed type. The lookup runs once per key set. If the file shows up later, for example after a local import, nothing recomputes it, and the source stays null, or keeps pointing at an old entry. The cause is that the remembered value depends on state outside its keys.

I'll move the lookup out of `remember` so it runs on every recomposition, and add its result to the keys. A new or changed chart then rebuilds `MbtilesTileSource`, and an unchanged one reuses the cached source. This depends on the map's value comparing by equality, which I should confirm. I only do the lookup when `mbtilesFilename` is non-null, so the OpenStreetMap branch does no extra work and keeps its current behaviour. The cost is one `buildTileUrlMap` call per recomposition for mbtiles types, which probably touches the filesystem and still needs a look. A test should show that when a chart is imported after the first composition, `rememberBaseMapSource` returns a tile source on the next recomposition.